TvListActivity still wraps its findViewById lookups in explicit casts to RelativeLayout and ListView. The lint and IDE flag these as redundant, and other screens are being tidied the same way. The wanted outcome is the same lookups without the casts, so the code reads consistently and the warnings go away, with no change in behaviour.

In TvListActivity, three lookups cast the result of findViewById: the Facebook banner container adViewContainer, the list tvListView, and the AdMob holder adViewRel in loadBanner. The project probably compiles against a recent enough SDK or AppCompat that findViewById is generic and infers the return type from the assignment target. If so, each cast is redundant and only adds noise and warnings. I am dropping the casts and relying on inference, as is already done elsewhere with plain findViewById calls. I am not switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for.

The declared types stay RelativeLayout and ListView, including the final modifiers on listView and ad_con, so inference has a concrete target. The only edge case is a layout ID that points to a different view type. Before, the explicit cast would fail at that line. After, the generic cast still happens and still fails with a ClassCastException, so nothing changes at runtime. No test pins this beyond the activity inflating and showing the list and ad containers as it does today.